The Robolectric screen tests each carry their own private copies of the semantics helpers for finding nodes, reading text, clicking, typing and waiting. The copies have drifted apart: some count a text field's content as shown text and some do not, some idle the looper after a click and some do not, and the auth test needs separate code to reach a dialog's window. The auth tests should use one shared set of helpers covering the activity and its dialogs, with the same matching rules and waits as the other screen tests, so a fix applies everywhere.

The auth test currently builds its own view of the screen. Its private `nodes(view)` walks from `activity.window.decorView` down to the `ViewRootForTest` and flattens the unmerged semantics tree. `texts(node)` collects `SemanticsProperties.Text` plus `EditableText` recursively, while `texts(activity)` reads only `Text`. `click` picks the last node with an `OnClick` whose texts contain the target, and `setText` indexes the nodes that have `SetText`; both then call `ShadowLooper.idleMainLooper()`. `await` polls 100 times with a 50 ms sleep. The main activity test and the add-device test each keep their own versions of these helpers. The shared helper file in `feature_home.ui.activity` already has `settle`, `click`, `texts` and a `nodes(activity)` that finds the activity's windows through `WindowManagerGlobal`, so it covers dialogs too.

The problem is duplication that has already drifted. The auth click matches on field content and the shared one does not; the auth click idles afterwards and the shared one leaves that to the caller. The privacy-dialog test has to reach into `ShadowDialog.getLatestDialog().window` because the auth `nodes` only sees the activity's own decor view. Every small fix has to be made several times. I want the auth test to import `click`, `setText`, `settle`, `texts` and `nodes` from the shared file and to delete its local copies.

To do that without changing what the auth tests check, I am extending the shared helpers instead of adopting the shared behaviour as it is. The auth click compares exact list membership over texts that include `EditableText`, so the shared `click` gets a `fields` flag that adds field content, and the auth test passes `fields = true` at every call. The add-device test probably needs substring matching for the MAC entry, so I am also adding a `part` flag. It is off by default, which keeps the auth checks exact. Both `click` and the new shared `setText` will idle the main looper after the action, matching what the auth helpers did. For the main activity test this adds idling that was not there before, and its following `settle` should not mind. The shared `nodes(activity)` should reach the privacy dialog's window as long as it recognises the dialog as belonging to this activity. I still need to check that this holds for the dialog that `AuthActivity` opens. If it does, that test can keep a reference to the activity and simply click "Agree".

`await` becomes a call to `settle` with `text in texts(activity)`, which reads without field content, the same as the old `texts(activity)`. The polling changes to `settle`'s 200 rounds of `idleFor(100 ms)` plus a 20 ms sleep, which waits longer than the old 50 ms × 100 loop. The failure message becomes "not shown: …" instead of "no \"…\" in …". The quick-login test's inline polling loop can use `await` as well. The password-login test repeats the body of `logIn` almost line for line, so it will call `logIn(activity, "secret1")` instead.

Edge cases. `texts(activity, fields = true)` on the opening screen now returns each node's own texts, not the recursive duplicates the old flatMap produced. `containsAll` and `any` checks are not affected by that. Toggling the agreement checkbox still goes through `nodes(activity)` directly, since no helper covers toggleable state.

The test class itself pins down the result. Every auth scenario should still pass on the shared helpers: password login, SMS login, registration, reset, the privacy dialog with its stored flag and dismissal, the wrong code and the registration validation messages. The main activity and add-device tests must also keep passing with the new parameters and the added idling.